The drawing component held by the DingusPlot window sits in a field named `cc`, a name that says nothing about what it is. Every menu handler that forwards a command to the canvas goes through `cc.userFunction(...)`, and the GUI test reaches into the window through `plot.cc`. A reader has to look up the declaration to find that `cc` is the `drawarea`. Please give the field a descriptive name so the handlers and tests read clearly. The behaviour must stay exactly as it is: same commands, same undo enabling, same layout.

Right now `DingusPlot` declares a package-private field `drawarea cc` among the generated component fields, next to `toolFrame` and `drawFrame`. In `postInitGUI` it builds the canvas with `new drawarea(toolFrame, jTextFieldCoord)` and puts it into `drawFrame`'s content pane. After that, almost every Edit and View handler is a one-liner that passes a character to `cc.userFunction`: 'z' for undo, '.' for delete, 'm' and 'n' for forward and backward, '/' for the grid toggle, 'g' and 'u' for group and ungroup, '+' and '-' for zoom, and 'c', 'x', 'v' for copy, cut and paste. `jMenuEdit1MouseEntered` also calls `cc.canUndo()` to set whether Undo is enabled.

Nothing is broken. The need is readability. Two letters give no hint of the type or role, and the neighbouring fields use descriptive camel-case names. I'll rename the field to `drawArea`. It keeps the type's name but follows field casing, and it can't be confused with the `drawFrame` that contains it.

The code also suggests renaming the class `drawarea` itself to proper Java casing. I'm keeping that out of scope. The class is used beyond this file, at least by the test, and a type rename means renaming its source file and touching every reference. That is a bigger change than the problem needs. The field stays package-private with the same type, so only its name changes. I'm not adding a getter either. The test already reads the field directly from the same package, and a getter would only add surface.

This is a pure rename, so the edge cases are about not missing a reference. The Javadoc on `jMenuEdit1MouseEntered` says `cc` is created in `postInitGUI` before the frame is shown. That comment has to name the new field, or it will point at something that no longer exists. The field declaration sits inside the "Variables declaration - do not modify" block. That label probably comes from a form editor, so I should check whether a form definition also names this field and would put `cc` back on regeneration. The compiler catches any Java reference I miss, but comments and strings I have to search for by hand.

The test class `DingusPlotTest` also has to change. It keeps its own private `drawarea cc` field, assigned from `plot.cc` after the window is shown. It uses that field to dispatch mouse events, paint into an image to read pixels, take shape bounds, and check `shapes` and `selected`. I'll rename the test's field to `drawArea` too and read `plot.drawArea`, so both files use the same name. In the pixel helper, the longer name pushes the `BufferedImage` constructor past a comfortable line width, so I'll wrap that call.

No new test is needed. The existing GUI tests are the check: drawing shapes, pixel colours, selection with and without shift, moving, undo down to an empty list with Undo disabled, and cut and paste restoring the shape with the pasted shapes selected. If they all pass against the renamed field, each handler still reaches the same canvas and the behaviour hasn't changed.